In the collection screen, the download path calls a method named requestPlayUrl, and its doc comments describe fetching a play URL. That name and wording misdescribe what actually happens, which is downloading the collected video. Anyone reading or maintaining the download flow is misled. The names and comments should say "download".

The private method in FragmentCollection is documented (in Chinese) as downloading a collected video: it gets the download address and adds the entry to the download list. It also checks whether the video is already in the task list. Even so, it and its static accessor are named requestPlayUrl. Callers use that name in DownloadClickListener, in both the direct branch and the wifi-active branch, and in CollectionDownloadConfirmListener, the OK button of the no-wifi question. The name reads like the playVideo path, which is a different action. I'm renaming the method to downloadVideo and the static accessor to match. That mirrors the existing playVideo accessor pairing instead of adding a wrapper or an alias.

This is a pure rename, so behaviour shouldn't change. Every caller of the static accessor has to be updated, and I still need to search the project for any remaining requestPlayUrl reference. The class comment on the confirm listener should describe it as the download confirmation. A test would confirm that the OK click still downloads the entry at the stored position.